Network calls in SplashActivity and the other screens build JsonRequest with bare integers for the HTTP method, so a comment has to say "1 = POST". Readers should see the method by name, so intent is obvious and a wrong method is easier to spot.

In SplashActivity the authorize call builds a JsonRequest with a literal 1 as the first argument, and a comment above it says "1 = POST". The comment is the only thing that ties the number to the HTTP method. The same pattern repeats across the login, signup, recovery, redeem, home and App code, where GET calls pass 0. A comment can drift out of step with the code, and a stray 0 or 1 reads the same either way. Volley already names these values in Request.Method, so I will pass Request.Method.POST here. That means importing com.android.volley.Request and dropping the now-redundant comment.

Request.Method.POST is 1 in Volley, so the request sent to authorizeUrl keeps the same method. No behaviour changes. I still want to check that JsonRequest hands the method straight through to Volley's constructor. I will do the other callers the same way, including the GET calls in App. For a test, I would assert that the loginRequest built here reports getMethod() equal to Request.Method.POST.